Actions use oddly suffixed or misleading method names, such as onCancel2 for dialog cancellation, startActivity2, an inject call made twice, and execute on the command service. This makes the code hard to read and to override correctly. Give these the plain names their roles imply, consistently across all actions.

ChangeAccountAction gets its component by calling SingletonHolder.INSTANCE.inject(this) and then calls inject(this) on the result, so the same name means two different things. The comment has to explain that the first call returns the component. It also handles dialog cancellation in onCancel2 and sends ChangeAccountCommandRequest through commandService.execute. I want the names to say what the calls do. The component lookup becomes getFromAction(this), the cancel hook becomes onCancel, and the command call becomes onRequest. The behaviour stays the same. Cancelling still calls finish(), and the positive button still attaches the informer before sending the request.

A renamed override is easy to get wrong. Any subclass that still declares onCancel2 with @Override stops compiling, and one without @Override silently stops being called. So I rename every override together: BaseFileAction, RenameFileAction, BaseCopyMoveAction, BaseSaveFilesAction, ExportCachedFilesAction, OpenUrlInWebAction and the others. I also rename the super.onCancel2 calls and direct calls such as the one in onConflictButton. The base declaration, the component holder and the command service probably need the matching renames too. I still need to check them. Tests should pin down that cancelling each dialog still finishes the action. In RenameFileAction and BaseCopyMoveAction, dialogs they don't handle themselves should still fall through to super.onCancel.